Opening the student's pack component list without a book ID or book name in the launching intent currently crashes the activity, because those values are treated as never missing. The screen should open without crashing when either extra is absent, treating a missing value as empty.

Right now bookId and bookName are non-null String properties backed by lazy blocks that return intent.getStringExtra(...). That call returns a platform type that can be null. When the extra is missing, the first read of the property puts null into a non-null String and throws. So any caller that forgets EXTRA_BOOK_ID or EXTRA_BOOK_NAME takes the whole screen down. I'd rather default to an empty string with an elvis than make both properties nullable. Nullable types would push null checks into every place that uses them, and finishing the activity early is a bigger change in behaviour. The cost is that an empty bookId probably leads to a request or lookup that finds nothing. Those call sites still need a look, to confirm an empty value gives an empty list and not a confusing error.

A test should launch the activity with no book extras and assert that it starts without a crash and that bookId and bookName read as empty. A second case should pass both extras and check the values come through unchanged.